Code across the app reads shell framework values (QQ app ID, WeChat app ID, context, channel, SDK version) through `d.k().n()`-style calls. Nobody can tell which value each call returns. That makes request parameters like `openappid` easy to get wrong and hard to review.

In this request class, the `openappid` inside the `cgInfo` JSON comes from `d.k().n()`. The same call also feeds the `openappid` in other request classes and the Bugly ID. A call-site comment gives away the pattern: `n()` is used for every platform other than 2, and `q()` for platform 2. Readers have to know that mapping by heart, and a slip from `n()` to `q()` would send the wrong ID with nothing to flag it.

I plan to reach the framework singleton through a descriptive accessor, `ShellContext.getInstance().getQqAppId()`. I'll change every call site at once instead of wrapping `d` in a local helper per file, so the whole codebase uses one vocabulary. The value has to stay exactly the same, so the new getter must return what `n()` returned. That is worth a test checking that `openappid` in the payload equals the configured QQ app ID. The other users of `d` need the same switch; some of them probably still need a look.